The binding class for item_list_media_bottom and its sibling binding classes rely on an unclear local interface and lookup helper, o5.c_2 and o5.d_2, instead of the standard AndroidX view binding contract. Callers and library code that expect an ordinary ViewBinding cannot use these classes directly, and the names hide what the classes do. The bindings should be plain AndroidX view bindings with the same null-checked lookups.

Today ItemListMediaBottomBinding implements c_2. Its static bind looks up iv_checked, iv_preview, tv_count and tv_title in order through d_2.a(rootView, id). Each result is assigned with no cast, so d_2.a is probably generic. The first null breaks out of the missingId block. The names c_2 and d_2 say nothing about their purpose, and nothing outside this code base can rely on them. I am moving the class onto androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. That method is generic over View, so the assignments still need no cast. Some siblings keep their explicit casts, such as TutorialItemBinding2, CastItemBinding and ChildHowRemoteBinding, and those casts are harmless. I am keeping the labelled block and the lookup order, so a missing view still ends binding at the earliest absent id.

ViewBinding requires getRoot() returning View. I still need to confirm that this class and each sibling provide that method under that exact name. One sibling's comment mentions a getRootLayout accessor, which would not satisfy the interface. I also need to check that the viewbinding artifact is on the module's classpath. The same swap applies to every binding that imports o5.c_2 or o5.d_2. In TutorialItemBinding2 the line id comes from the ironsource R, and it should come from the app's R. A test should inflate item_list_media_bottom and confirm every field is non-null after bind. It should also check that a layout missing tv_count fails and names tv_count.